The statue screen's Reset button copies a hard-coded count of pose values, and the mod id string is repeated across several classes. If the pose layout or the id ever changes, these copies fall out of sync without warning. Each should have one authoritative definition.

Right now the Reset button's callback calls System.arraycopy from Pose.defaults() into pose with a literal length of 14. That number only stays correct as long as the pose layout has exactly that many entries. If Pose grows or shrinks, Reset either throws an index exception or silently leaves trailing values unreset. I want the length taken from a size constant on Pose, so the layout's owner decides it. Using pose.length would also work, but it ties the copy to whatever array the screen holds rather than to the defaults. Either way, Pose.defaults() must return at least that many values. The Randomize loop keeps its own literal bound of 12, which still needs a separate look.

The same problem shows up with the "caltevel_statues" literal. It appears in the ShowcaseModel texture, the Network channel name, the event-bus subscriber annotations on Client, ClientSmoke and Smoke, and the Smoke recipe lookups. All of these should point at a single id constant on Statues. That constant has to be a compile-time constant so the annotations still accept it. A test should check that pressing Reset leaves every pose entry equal to its default. The existing smoke recipe checks should still pass, which confirms the id resolves unchanged.